The chat-settings view holders can only be built through their companion `create` factories, because their constructors are private. This blocks direct construction and keeps them from fitting the project's current holder APIs. The members-count row should build and show the plural member count as before.

Right now `MembersCountVh` has a private constructor, so the companion `create` is the only way to get an instance. It binds by formatting `settings.membersCount` with `ContextUtils.getQuantityString`. The sibling holders (`InviteVh`, `LeaveChatVh`, `MembersHeaderVh`, `TitleViewHolder`, `PlaceholderViewHolder`) get the same treatment, dropping `private constructor`. The nested click listeners in two of them also stop being private. I'll make the constructor public and leave the `create` factory alone, so existing callers keep working.

The count formatting switches to `ContextUtils.getQuantityString3` with the same context, resource id and count arguments. I still need to check that its plural handling matches the old call. A test should show that binding a dialog with a given member count produces the same pluralized string as before. `bind` still force-unwraps `chatSettings`, so a dialog without settings keeps throwing just as it does today.